The oil price screen's view model attaches a permanent observer to the oil version live data and never detaches it. After the screen goes away, the view model stays reachable and its callback keeps firing. The observer should be released when the view model is cleared.

Right now the OilPriceViewModel constructor gets a LiveData from the store and builds an ObserverAdapter around a lambda. It then calls observeForever on that LiveData. observeForever has no lifecycle owner, so nothing removes the observer automatically. Both locals go out of scope when the constructor returns, which leaves no handle to remove the observer later. The live data therefore keeps the adapter alive, the adapter's lambda probably keeps the view model alive, and the callback keeps running after the view model is cleared.

I'll store the LiveData and the adapter as final fields right after observeForever. Then I'll override onCleared to call super.onCleared() and removeObserver with that same instance. Switching to a lifecycle-bound observe would need an owner, and the view model doesn't have one, so explicit removal fits better. The UnreadCountUseCase cast and its comments stay as they are. A test should clear the view model, then emit a value on the live data, and confirm the callback doesn't run and the live data has no observers left.